The AWS profile store no longer builds against the reworked secret and askpass API. The secret query result type now lives in the util package. A query is now answered from the prompt alone. Registering an expected askpass request takes one flag fewer. The store has to follow this again, with its behaviour unchanged. The credential_process answer must still be wrapped in JSON only for normal answers. The EC2 and S3 child groups must still be created, and validation must still pass cleanly.

Today the store imports SecretQueryResult from the secret package. Its anonymous SecretQuery overrides query(String prompt, boolean retry) and passes retry on to the wrapped secretQuery. It also calls SecretManager.expectAskpass with two trailing booleans, true and false. The shared API has moved on. The result type now sits in io.miraria.app.util, next to SecretQuery and SecretManager. query takes only the prompt, and expectAskpass ends after the interactive flag. The sibling S3 bucket store drops the same trailing false in its expectAskpass call, so I follow that. The override's body stays as it is: it checks the state against SecretQueryState.NORMAL and passes non-normal answers through without wrapping them. Only the signature and the delegated call lose retry.

Two smaller fixes come with this. In the method that builds the child list, DataStoreEntry.createNew(...).ref() no longer infers a type that fits the list, so I give the type arguments explicitly, AwsEc2GroupStore and AwsS3GroupStore. That seems better to me than casting each element or widening the list. checkComplete gets throws Throwable, which is probably how the interface declares it now. The Validators calls inside it stay the same.

The generated profile content still calls the app's own CLI with the request id and entry UUID, and the secret is still never written to the file. A test should check three things. A normal answer comes back wrapped as JSON for credential_process. A cancelled answer passes through untouched. The two child entries have the expected names and store types.